In UserInfoActivity, the method that picks which attribute row to display is called `invisiableAttribute`. The name is misspelled, and it suggests the method only hides things, when it actually shows the row for the current action. Give it a name that says what it does, so callers read correctly.

The method first hides every LinearLayout in `linearLayouts`, then shows only the row that matches `mAction`. An unknown `mAction` leaves every row hidden. Its Javadoc already says it controls the display according to mAction. The name `invisiableAttribute` is misspelled and describes only the hiding step. It is called from `showAttribute` and `initData`, and those calls read as though they hide attributes. I am renaming the method to `showActionRow` and leaving its body unchanged. I thought about just fixing the spelling, but "invisible" would still misdescribe the purpose.

The method is private, so the only callers to update are the two in this class, `showAttribute` and `initData`. I should still search the project for any string or reflective reference to the old name, though one is unlikely. Behaviour stays the same, so a test only needs to confirm that for each `mAction` exactly the matching row is visible and that an unknown action hides all rows.